In the drag view, every layout pass resizes the description view and the optional "together" view and asks them to lay out again, even when their heights have not changed. The view then lays itself out again every frame. Layout should settle once the sizes are right.

Right now onLayout in DragView places dragView and descView. Then it unconditionally sets descView's layout height to dragHeight - dragOffset and calls requestLayout. When togetherView is non-null, it also sets that view's height to togetherHeight - dragHeight + dragOffset. Because every pass requests another layout, the view never goes idle and is laid out again each frame, which wastes work while nothing moves. The fix is to compare the current layout-params height with the target first, and only assign and request layout when they differ.

I could instead track the last offset in a field. Comparing against getLayoutParams().height avoids new state and stays correct however the params are changed elsewhere. The togetherView check goes into its existing null guard. Whatever follows inside that block probably still needs a look, to confirm it should only run on a change. A test should show that repeated layouts with an unchanged dragOffset make no further layout requests, and that a changed offset still resizes both views.